Our view models resolve colors through `ResourceHelper.getColor3` in some places and through the standard `ResourceHelper.getColor` in others. Having two color lookups for the same job is confusing and makes the helper harder to maintain. Color resolution for drawables and observable colors should go through the standard lookup everywhere. The rendered colors, including semi-transparent ones, must stay exactly the same.

In this view model, `createDarkTagBackground`, `createGrayBackground` and `createWhiteRoundBackground` build drawables through `DrawableFactory`. They take their colors from `ResourceHelper.getColor3` and their corner radii from `ResourceHelper.getDimensionPixelOffset3`. Many sibling view models follow the same pattern: the flash-sale tag, confirm-order borders, the addons search result colors, the brand header search bar, coupon share backgrounds and the home header. I want every color lookup on the standard `getColor`, so the numbered variant stops spreading and can probably be retired later. This only works if `getColor` returns the same ARGB value as `getColor3` for these resources, so I still need to confirm the two behave identically. That matters especially for alpha colors like `color_80ffffff`, `color_80000000` and `color_66000000`, and for theme or context resolution.

I'm deliberately leaving `getDimensionPixelOffset3` alone. It is a separate helper and would widen the scope. One edge case is field initializers, such as `backgroundColor` in `HomeHeaderViewModel` and the `ObservableInt` fields in `AddonsSearchResultViewModel`. These run at construction time, so `getColor` has to be usable that early. After the sweep I'll search the project for any remaining `getColor3` callers. A test should pin down that each affected drawable keeps its exact color, alpha included, and that the default brand, price and category colors are still black.